Fragments built on BaseFragment call a title helper named `setTitleBarWithBackground` and a view-holder field named `recyclerHelper`. Those names are being replaced. ChoiceStoreFragment, the store picker, has to keep compiling and keep showing its "选择门店" title bar and its store list.

ChoiceStoreFragment reads a list of offline shops from the activity intent. It sets its title bar through `setTitleBarWithBackground`, passing the back icon, the white background colour and the `color_3` text colour. It gets its RecyclerView through `recyclerHelper.findView`. The base class is probably renaming this helper method to `setTitleWithColors` and the field to `recycler`. If so, every subclass has to follow, or it will no longer compile. CityStoreFragment, GoodsListFragment and ProductDetailFragment get the same mechanical rename.

I'm keeping the arguments exactly as they are: same title string, icon and colour resources. That way the screen looks the same. Unlike the other fragments, this one calls `findView` and not `getView`. I'll keep `findView` on the renamed field, but it still needs a check that the new type exposes that method. Nothing else here needs to change. A quick manual check is enough: open the store picker, confirm the title bar still shows its colours and back icon, and confirm the list still loads.